In UserProfilesChangeDuressPINFragment, the helper that moves accessibility focus to a dialog's title names its TextView parameter `id`. That reads like a resource id rather than a view. Readers could misuse or misread it. It should carry a name that says it is the dialog header, matching the method's purpose.

Right now focusDialogHeader takes a final TextView called `id`. Inside a Runnable posted with a 500 ms delay, it null-checks `id`, makes it focusable, performs ACTION_FOCUS on it, and then sets its content description to the blank string resource. This runs only when accessibility is enabled, and the parameter is the dialog's title view. In Android code `id` strongly suggests an int resource id, so the name misleads anyone reading or calling the method. I'll rename it to `header`, which matches the method name and the Javadoc's "dialog's title".

The rename is purely local. The parameter stays final, which the anonymous Runnable does not strictly need, since an effectively final parameter is captured too. Callers pass positional arguments, so none of them change, and behaviour stays identical. The same helper, with the same `id` naming, appears in the door-lock codes, device settings expanded, and user profiles expanded fragments, so I'll rename it there too for consistency. There is nothing new to test beyond confirming the project still compiles.